The trade-call test class fetches "the analyst's newest call" in more than one place, each time by repeating the same long syncher call chain with an offset of 0, 0 and an empty filter. This duplication is noisy and easy to get out of step. Each test should fetch the newest call the same way, in one readable step.

Right now the market-price test and the helper that creates a call and returns its id both build a new AnalystTradeCallSummarySyncher and call getTradecallswithoffsetSecond(0, 0, new FilterDetails()). They then take element 0. The intent, "the signed-in analyst's newest equity call as the server lists it", is buried in the arguments. If the listing query ever changes, every copy has to be found and edited. I'll pull the chain into a private static helper called newestCall() with a short doc comment. I'll keep it inside this test class and not add it to the syncher, since it is only a test convenience and nothing else needs to change.

Behaviour stays the same. The helper makes the same request and still takes get(0), so an empty list fails as it did before. It still relies on the server returning newest first. The existing assertions on getAnalyst_suggestion, getMarket_price and the returned id keep checking the result, and no new test is needed.